The recording settings test for the audio level meter only checks the microphone after the screen is restarted. It turns the meter on, picks another audio source and sample rate and raises the gain, then checks the newest recording only once the restarted screen has opened it. It never shows that the running meter follows each change as the user makes it. The test should pin down that turning the meter on opens the microphone at once, that each new source or rate reopens it with that setting, and that the shown level reflects the saved gain live.

Today `levelMeterReadsTheChosenSourceAtTheChosenRateAndTheSavedGain` clicks `R.id.levelmeter` (Off to Small). It then taps the `audio_source_1` tag, cycles `R.id.audio_samplerate`, and drags the mic and monitor wheels. All the microphone checks wait until after `host.restart()`: it awaits `mic.last() != null && c.levelLeft > 0` and asserts the record's `getAudioSource()` is 1, its `getSampleRate()` equals `rate`, and `levelLeft` is about 0.25 times 10^(60/200), with left equal to right. That only proves a fresh screen reads the saved settings. A meter that kept its first microphone open and ignored later changes until a restart would still pass. The other tests are moving toward driving settings through the screen's own controls rather than poking `CameraController` statics, and this one should check the behaviour the user sees.

So I move the microphone checks to where each change happens. Right after the level meter click I await a non-null `mic.last()` with a positive `levelLeft`, because the loop opens the microphone at once. After the source tap I await `mic.last().getAudioSource() == 1`. After the rate change I await both the new rate and source 1, so a reopen for the rate does not drop the source. After the wheels I await `levelLeft` within 0.01 of the gained value, 0.25 times 10^(60/200): the 60 units of 0.1 dB make 6 dB, that is 10^(6/20) in amplitude. Then I assert right equals left. The waits poll, not assert once, because the meter loop runs off the main thread and reopening takes time. The first wait also guards against `mic.last()` being null before the loop starts, so later waits can dereference it. `rate` has to be effectively final to be used inside the lambdas, and it probably already is.

The restart part shrinks to what only a restart can show: the wheels come back at the saved levels, 1060 for `audio_level` and 3 for `monitoring_level`, and `monitorVolume` is 3. I drop the old post-restart microphone block, since the live checks now cover source, rate and gain more strictly. Rechecking after restart would add little.

The final click on `levelmeter_down` stays, because the meter setting outlives the test in this JVM and must go back to Off. Whether the meter loop itself already reopens the microphone when the source or rate changes still needs a look. If it does not, the new awaits will hang until timeout, and the production side needs that reopen too.